ParkingPaidActivity relies on types whose names say nothing about what they are. Its view binding is called ParkingDetailBinding3, and the inset listener on its content layout is called InsetsPaddingListener3. Both names are numbered and could belong to any screen. A reader has to open each class to learn that one is this activity's binding and the other adjusts bottom padding for a parking scroll view. These types should have names that state their role, so the parking screens can be maintained without that guesswork.

Right now the activity stores its binding in a field typed ParkingDetailBinding3. In onCreate it casts the result of DataBindingUtil.setContentView for LayoutRes.activity_parking_paid to that type. In applyWindowInsets it reads the content layout's current bottom padding and passes it to an InsetsPaddingListener3, which keeps it as bottomInset. The numbered suffixes carry no meaning. The binding's impl class is ParkingDetailBinding4, which adds to the confusion. I'm renaming the binding to ActivityParkingPaidBinding and its impl to ActivityParkingPaidBindingImpl, so the pair follows the layout-name convention that data binding uses. The listener becomes ParkingScrollInsetsListener. I'm doing a pure rename rather than folding the listener into a shared generic class, because its behaviour shouldn't change here.

The listener is also used by ParkingPurchaseActivity on its scrollView, so that call site has to move too. That activity's binding goes from ParkingDetailBinding5 to ActivityParkingPurchaseBinding in the same pass. Related numbered names there and in TicketsRecommendationActivity get renamed alongside: NetworkUtils2, TaskRunnable4, TicketsCountListener2 and WindowInsetsPaddingListener2. Any remaining references elsewhere in the project still need a look. Nothing functional should shift. The cast in onCreate, the padding value passed in, and the listener's constructor signature all stay the same. A test only needs to show that the paid screen still inflates, the toolbar title is set, and the scroll content's bottom padding still grows by the system inset on top of its original value.